The Widget base class callbacks have mouse and drag names, but the code uses them for key presses, dialog answers, screen events and staged resource loading. Anyone reading or overriding them is misled. Rename them to match what they actually do.

The base Widget declares getPreferredHeight, onMouseDown, onMouseUp, onDragStart and onDrop, each with a trivial default. Their callers show what they really mean. GameCanvasScreen passes key codes split into the low 12 bits and the upper bits to onMouseDown and onMouseUp. It sends onDrop events 0 through 4 for gaining or losing the top place, a repaint rectangle, pause and resume. GameScreen reports the 7000, 7001 and 7002 answers to its owner through onDragStart. In BoardScreen, getPreferredHeight loads one part of the resources per call. So I rename them loadStep, onKeyDown, onKeyUp, onDialogAnswer and onScreenEvent, and I rename parameters to match. I keep the signatures and defaults unchanged, so behaviour stays the same.

Because these are overrides, every subclass and call site has to be renamed together: Panel, BoardScreen, LevelScreen, GameScreen, GameCanvasScreen, plus any others, which I still need to check. An override left on an old name would quietly stop being called, and a plain @Override-less method would not catch that. That risk is why this has to be one sweeping rename and not a gradual one. createScene becomes createWidget for the same reason. A test should check that pause and resume still reach each widget and that key and dialog handling still work.